The decay heat shown on the client for a spent fuel rack drifts away from the server's value and can stay wrong indefinitely. When the decay heat falls slowly, it falls a tiny amount each tick, so no single tick's change is big enough to send an update. Clients should see the rack's decay heat and cooling follow the server's values within a small tolerance as they fall.

Right now each tick records decayHeat and cooling at the start and sends data only when the water depth or the boiling state changes, or when heat or cooling moves more than 0.05 within that one tick. Slow decay changes by much less than that per tick, so the threshold is never crossed. The client keeps whatever value it last received while the server's value keeps falling. The comment about keeping packets down is correct in intent, but comparing against the previous tick throws the accumulated drift away every time.

I'll keep the 0.05 threshold and measure it against what clients last received. I'll store new fields for the sent heat and the sent cooling, compare against those, and update them whenever a sync goes out. Any sync, including one triggered by a depth or boiling change, resets them to the current values. The local heatBefore and coolingBefore become unused. A test should put a hot fuel item in a pooled rack, run enough ticks, capture the last update tag, load it into a client-side rack, and assert that its decay heat is within 0.1 of the server's.